Part and part-set labels show the raw name text when no localised label resolves for the current locale. That mixes untranslated names into the UI. When no localised label is found, the label should be empty. This applies to the part-set description, part rows, part details, the image popup, and the title passed when a part set is opened.

In PartSetsAdapter.onBindViewHolder, the label comes from Utils.localLabel(name?.localLabel, context)?.text. If that is null it falls back to name?.text, then to "". The description is built as "${label} ${part_name_add}", with extraNameFix defaulting to "". Because the unlocalised name text sits in the middle of the chain, untranslated names show up. The fix is to drop the name?.text step and keep the empty-string default. The adapter's comment also needs rewriting, since it still describes the fallback to name text.

The same chain appears in PartsAdapter, PartDetailsFragment and PartSetsFragment's click handler, which builds the title passed to PartsFragment.newInstance. ImageFragment's popup uses name?.text ?: p.name?.text with no empty default. After the change it assigns null, which probably leaves the TextView blank. All of these should change together so no screen disagrees.

A test should check several cases. With both the localised label and the suffix missing, the description should be a single space. An unresolved label should never show name.text, and "null" should never appear.